In the search screen's click handler that opens FrequentActivity for a result, the Intent local is named `five1`, a name that says nothing about what it holds. It should get a clear name so the handler reads plainly, with no change in behaviour.

Right now the click listener in TelnozoExamineSearchActivity builds an Intent for FrequentActivity in a local called `five1`. It puts four extras on it: the bean serialized with Gson under "s", `bean.getHzzh()` under "xh", "4" under "status", and an empty string under "bbh". Then it passes it to startActivity. The name `five1` is unclear and probably a leftover from copy-pasting. It makes a reader wonder whether it relates to some other "five" variable. There is no bug here, only readability.

I'll rename the local to `intent`. The variable is confined to the onClick body, so a plain rename inside that method is enough and nothing outside it has to change. I'm not restructuring the extras, for example into a helper or constants, because that goes beyond a naming cleanup. The extra keys and values must stay exactly as they are, since FrequentActivity probably reads them by those keys. No new test is needed. The existing behaviour of launching with the same extras is what has to hold.